The generated data binding classes set TextView text through an opaque helper, `j3.e_2.b`, whose purpose is unclear from its name. They should use the standard text-binding adapter from the androidx data binding library. That makes the bindings readable and keeps them consistent with normal data binding output.

In `ItemSuggestedJobTitleBindingImpl.executeBindings`, when either dirty bit in `0x3L` is set, the chip's text is pushed through `e_2.b(this.chip, skillName)`. The call works, but `e_2` tells a reader nothing, and it is imported from an unclearly named `j3` package. The androidx library already provides `TextViewBindingAdapter.setText`, and it takes the same view-and-text pair. I'll swap the import and the call. The null case is the main behaviour to preserve. The comment says `skillName` may be null and is passed through unchanged. `setText` takes a CharSequence, so passing null to it still needs a look to confirm it clears the chip the same way the old helper did.

The same `e_2.b` call appears in many sibling binding classes: the city selection, default location header, job card, carousel banner and terminal card bindings. Those need the same replacement, plus the related swaps of `de.a_2` to `Function0` and of `j3.a_2.a` to the compound-button adapter. A binding test for this class should set a name and then null on the chip and check the text that shows each time.